On the legacy own-profile screen, saving an edit in the profile form and going back still shows the old data until the app is reopened. The LinkedIn and web links should also open exactly the stored addresses; the screen adds https:// in front of values that are already full addresses. The profile should show the saved edits right away, list each interest chip only once, and open the stored links.

Right now ViewProfileViewModel.loadProfile() is an empty suspend function. The view model's constructor already launches LoadProfileCoroutine, and an earlier second run posted the profile twice, so the interest chips appeared twice. Leaving it empty fixed that, but it also means coming back from editProfileFragment to the recreated view sends no new request, so the screen keeps the pre-edit profile. I'll make loadProfile call loadProfileCoroutine only when profileState or languageState already holds a value. On the first open nothing has come back yet, so there's no duplicate request. On a later view creation it asks the server again. Because that reload posts tags onto the same chip group, ViewProfileFragment has to call binding.interestsChips.removeAllViews() before inflating the chips. Otherwise the old duplication returns.

The links are a separate problem. ProfileData passes user.acf.linkedin and website through unchanged, and those are full URLs, while the screen puts https:// in front. I'll strip the part up to "://" with substringAfter. A value with no scheme stays as it is. The test should extend d2: after saving, go back, wait for the new about text, assert exactly two chips, and check that clicking urlLinkedin and urlWeb starts intents whose data equals the stored addresses.